When the deal list fails to load on the listing filter screen and the user then rotates the device, the deal type that was passed in is lost once the list does load. The given deal type should survive rotation whether or not a deal list was ever shown.

When the deal list arrives, onSuccess picks which filter to show. On a fresh start it uses initialInfo. After a restore it reads the form back through getFilterInfo(), on the idea that the user may have changed the deal spinner. That idea breaks if the earlier load failed. The spinner then had no entries, so the user never picked a deal type, and the form probably reports an empty or default one. That value replaces the deal type that came in with the intent.

The fix is to trust the form only when a deal list was actually shown. If dealAdapter.getCount() is 0, I fall back to initialInfo. I still need to confirm dealAdapter is never null when onSuccess runs after a restore, or the new count check will throw. A test should make the first load fail, recreate the activity, let the load succeed, and check that dealType is still "i".